The constructors of the Endless row sections are hard to read and compare because their parameters are named differently in each class. In Endless__B2213__sid1__Endless1 the fourth parameter is called rowCount, which is misleading: the class already has a separate RowCount attribute, and the value is only handed up to the Endless superclass. The sibling classes use form/parent/type, f/owner/sectionId or form/parent/formColNr for the same four arguments. I want every one of these constructors to use the same clear, accurate parameter names, with no change in behaviour.

Both constructors of Endless__B2213__sid1__Endless1 take a Form, a parent Section, a name (either a single String or a String array) and an int. The single-name overload delegates with a null array and then sets this.name. The array overload passes all four arguments to super and then fills a 27-slot subNode array. Slot 0 is AttrRowCount with default 1, slots 1 to 3 are MinRows, MaxRows (default 20) and CurrRow, and the rest are fields with fixed positions from 86 to 135. The int parameter is only forwarded to super. Calling it rowCount suggests it sets the number of rows, and it does not. The real row count lives in the RowCount attribute created at slot 0.

The root problem is naming that drifted between classes that all do the same thing. BBFS21 uses form, parent, _name or name2, and type. BBFS19 uses f, owner and sectionId. BBFS22 uses formColNr. Anyone checking that these classes line up has to translate each set of names first. I will use formRoot, parentSection, name and sid everywhere. The int is most likely the section id the Endless superclass expects, and the class names all carry "sid". Before I settle on that, I still need to check the Endless constructor to confirm what its fourth argument means.

I could leave the names as they are and add a comment explaining what the int is. But the comment would live in just one class, and the other classes would still disagree with it. A plain rename costs nothing at runtime and does not affect any caller, because Java passes arguments by position. It makes the classes read the same, so the remaining real differences stand out: array sizes, MaxRows defaults and the attribute indices. I am deliberately keeping every index, type, default value and comment exactly as they are. The comments about gaps in the numbering and about buildRef addressing attr[89] and attr[90] still hold, because I am not renumbering anything.

The one trap is shadowing. Once the single-name parameter is called name, a bare assignment to name would set the parameter and leave the field untouched. This class already writes this.name, so it is fine. BBFS21 currently writes name = ... against a parameter called _name, so that line has to become this.name when I rename the parameter there. I also need to replace every use of form in the body with formRoot, including all 27 subNode constructions. A leftover form would either fail to compile or, if an inherited field with that name exists, quietly pick up the wrong reference. I should check whether such a field exists before assuming the compiler will catch the mistake.

The same rename goes into BBFS19, BBFS21, BBFS22 and the other Endless sibling classes, so they all match. No call sites need to change, but I should search for reflective or string-based lookups of parameter names just in case. I expect to find none.

A test should confirm that nothing behaves differently. After constructing B2213 with both the single-name and the array constructor, subNode should have 27 entries in the same order and with the same classes. Slots 0 to 3 should have the same attribute numbers, 82 to 85, and the same defaults, 1, 1 and 20. The name array should hold the given single name. The int argument should reach the superclass unchanged. Running the existing buildRef and reEvalOneRow paths on a constructed instance checks that the index layout still matches.